The monitor screen's sample lists, last-value fields and sensor-found flags have names that do not match what they hold. Speed readings go into the "power" list, cadence appears to sit in a "virtual power" field, and so on. Every field should be named for the data it actually holds, with unchanged behaviour, so the code can be maintained safely.

Today the reset branch (case 0) of MonitorDialogClickListener does three things. It swaps in fresh powerSamples, speedSamples, cadenceSamples and heartRateSamples lists. It zeroes lastPowerAverage, virtualPowerValue, lastSpeedValue and the Integer lastCadenceValue. It then clears the zone histories. The names mislead. addPowerSample actually receives wheel speed. MonitorUpdateTask averages powerSamples under powerSensorFound, which is set from the speed connection. The ANT power update reads virtualPowerValue where it really wants cadence. I am renaming across MonitorActivity, MonitorUpdateTask, MonitorDataPoster and DispatchTask so that each name matches its contents. The last values become lastSpeedValue, lastCadenceValue (now a Float), lastPowerValue and an Integer lastHeartRateValue. I am renaming rather than rerouting data, so runtime behaviour should not change.

This listener has to be brought into line with the new fields. Its reset must zero exactly the same four values that onCreate initialises, and it must keep creating fresh lists rather than clearing the old ones. The remaining files still need a look for references to the old names. A test should check that after a reset every sample list is empty and a new instance, and that all four last values are zero.